In the older automation core, a command that carries a revert time (rTime above 10) is sent when its condition matches, but it is never reverted afterwards. A light switched on with a revert time therefore stays on. The wanted outcome is that the command is reverted once its rTime has passed, as the revert time promises. A test should pin this behaviour down.

Today, in case 1 of AutomationOldCore, a command with rTime above 10 gets an id once, the hex form of the current epoch millis. It is then handed to smartCoreListener.onExecuteActionCmdControl, and that is the end of it. Nothing schedules the revert, so that id is never used to bring the command back. I plan to ask TimerTaskCore to schedule a delay of rTime under that id. If scheduling returns non-null, I record the command in onOffRevert and record its fire time in cmdControlTimeToFire. The existing revert path can then find the command by id when the timer fires. Keying by the stable id means later runs reuse the same entry instead of piling up new ones. Commands with rTime of 10 or less stay as they are. I still need to check how TimerTaskCore fires back into the core, and that a re-scheduled id replaces the earlier delay rather than adding a second one.

The test uses the existing helpers, keeping(sent, reverted) and onOffAutomation, with a 5000 ms revert on a hall switch. It checks that exactly this light is sent. It then idles the main looper for 4000 ms and checks that nothing has been reverted yet. After a further 1500 ms, it checks that exactly that command has been reverted. This tests the timing on both sides of the deadline.